In the photo edit screen, a user can pick an effect, move a tone bar and tap a quick filter such as Old memory, and the preview shows the result. After Replace or Superimpose, though, the photo written to the sandbox carries only the effect. The filter or tone the user last chose is missing. The camera's confirm-save screen has the same gap. Saved photos should look like the preview the user approved, with the last pick on top, whether the photo is rewritten in place or added as a new one. The tests should check what ends up on disk.

The edit tests in this file pick an effect, set the saturation bar to 30 and tap the sketch filter (miaohuiLayoutEdit). They wait for the preview bitmap to change and then save. After that they check the result code, the returned SandBoxData path, the sound file, the new photo's time, the number of listed files and that a render happened. None of them opens the written file. So the tests pass even though the filter never reaches it, which is the bug users see.

The cause is in the background processor. PhotoProcesser.process takes the source photo and the effect parameter, has GPhotoJNI.MakeEffectImageEX write the destination with an EXIF block, then marks the project finished and inserts the image. The filter or tone the user chose lives in the project's preview info, and nothing applies it to the full-size output. I plan to apply it there, right after the engine render. When the preview info or its filter is null, the step is skipped, so effect-only saves keep working as before.

I could instead bake the filter into the preview bitmap in the edit activity and save that bitmap. That bitmap is only the preview size, though, and the processor already renders from the full source. Decoding the engine's output, running the filter and re-encoding at the user's picture quality keeps full resolution. Compress drops the EXIF segment the engine wrote. So I write the first two bytes of the new JPEG (the start marker), then the same exif bytes that went to the engine, then the rest of the data. Orientation and the other tags then survive.

The tests need a result where the last pick is visible in a single pixel. I set the tone bar to 0 (grey) first and then tap Old memory (oldLayoutEdit). If the tone were wrongly left on top, the pixel would be grey with red close to blue. Old memory gives a pale orange-brown. A small helper decodes the saved file and reads the pixel at (2, 2), which probably lands on the orange field of the test shots. It requires blue above 100 and red minus blue above 50. I rename the two tests to say the filter is part of what gets written.

For Replace, the check runs on photo.getOrgPath() after waitForRender. For Superimpose, it runs on the newly added photo's path, so the filter has to follow the project into the copy too. I still need to look at whether waitForRender waits until the processor has finished its filter step, not just until the effect param or file changes. Otherwise the pixel could be read from the engine-only output. In the camera test, saved() gets the same tightening: it now also waits for the finished state.

The camera side gets matching coverage. There, tone set last must stay grey on the saved photo, and a film filter must end up on the saved photo without carrying over to the next shot. Together these check both the order of picks and that the filter stays on its own photo.